Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. These are hard to read and easy to get wrong. Each check should name its API level through the Build.VERSION_CODES constants, with every check behaving exactly as it does now.

In OneGameActivity the WebView setup has two gates. One turns on setMixedContentMode when SDK_INT is at least 21. The other forces a software layer when SDK_INT is at most 21. Both use the literal 21. The same magic numbers turn up all over the codebase. OneGameFragment has the same layer check. Other checks use 26, 24, 23, 19, 12 and 10. A reader has to remember that 21 means Lollipop and 26 means Oreo.

I replace each literal with the constant of equal value: LOLLIPOP here, and elsewhere O, N, M, KITKAT, HONEYCOMB_MR1 and GINGERBREAD_MR1. I keep every operator as it is, so the inclusive <= stays inclusive and Lollipop itself still gets software rendering. I don't switch to helper methods or restructure the checks, because this is a readability pass and nothing more. There is no logic change to test. Checking means confirming each constant's value matches the number it replaces, and that the build still compiles.